The page-text tests cover writing text, redaction, saving a page as an image, drawing an image into a form, and flattening form fields. They do not cover adding a signature field to a page. I want a test showing that adding one to a blank document's first page returns a signature field and puts exactly one annotation on that page, so a duplicated or missing widget would be caught.

Nothing in this class exercises field creation. The existing tests load fixtures like BLANK, write them to a temp directory and open them through PdfResources, then work with the page returned by getPdfPage. I'll follow the same pattern. I'll write BLANK to a file under the @TempDir, open it with a null second argument as the other tests probably do, and call addField on page 0. The arguments are the name "sig", the type "signature", a Rectangle2D.Double at 50,50 sized 200 by 40, and a trailing 0 whose exact meaning I should confirm in addField. No production code needs to change. I'm only pinning down behaviour that should already hold.

The test has to check two things. First, the returned FormField is a SignatureField2. The type string should select the signature implementation and not fall back to a generic field. Second, getAnnotations on page 0 has size 1 afterwards. A blank page starts with no annotations, so one widget means the field registered its annotation exactly once. Adding it both as a field widget and separately as a page annotation would give two. I'll fetch the page through getPdfPage again for that check, so the count reflects the document state rather than a single cached object. Both new imports are needed, and the class comment should also mention signature fields.